The renderer factory in YureiEntity's registerModels is badly indented. The anonymous MobRenderer's instance initializer braces and comment sit at column zero, the return line uses spaces, and a blank line has trailing whitespace. Tidy it to match the surrounding tab style without changing behavior.

In registerModels, the lambda passed to RenderingRegistry.registerEntityRenderingHandler returns an anonymous MobRenderer built with ModelYurei and a 0.4f shadow size. Inside it, an instance initializer calls func_177094_a to attach a GlowingLayer. That initializer is indented wrong. Its braces, comment and call start at column zero. The return line is indented with spaces while the rest uses tabs. A trailing line holds only a stray tab. This makes the initializer easy to misread as a separate block or to lose during edits. I'm re-indenting with tabs so the initializer nests one level inside the anonymous class, at the same level as the func_110775_a override.

This is whitespace only. The tokens, the comment text and the initializer placement stay the same, so rendering and the glowing layer behave as before. I'm keeping the initializer rather than moving the layer call into a constructor or the lambda, since that would be a real change. No test needed beyond checking it still compiles and the glow still renders.